After the save sticker lands and the press-feedback pop finishes, the overlay returns to Idle but still reports that a save animation is running. Home's 5‑second save watchdog reads that flag, so it treats a finished flight as still in progress. A completed landing should fully end the save animation, and the pop should still be recorded through the current analytics API.

Today pressFeedbackAction sets flightPhase to Landed and saveAnimationLanded to true, unless both already hold, in which case it returns the state unchanged. It then waits c_2.f((120L * speed).toLong(), 120L), records SyncEvent.OverlaySavePop, and finally resets the state to Idle with saveAnimationLanded false. It never touches isSaveAnimating. The flight starts with that flag set (startSaveAnimation passes true alongside PeelUpFromSource), so after landing nothing clears it, and home's 5 s watchdog sees a save that never ends. I could make the watchdog infer completion from flightPhase == Idle, but Idle is also the state before any flight, so that is ambiguous. The clean fix is to drop isSaveAnimating in the same atomic update that returns to Idle. Then the next press still passes the check, and all three fields change together.

The holder's flow is now exposed as stateFlow rather than state, so both update calls need renaming. Analytics moves to AnalyticsSink.emit with a top-level OverlaySavePop event, so the import and the KDoc reference change too. A test should start from a state with isSaveAnimating true, run the action, and check the final state: Idle, saveAnimationLanded false, isSaveAnimating false. It should also check that exactly one OverlaySavePop is emitted, and only after the delay.